This class imports ConcurrentHashMap from the unclear j$.util.concurrent package and DataMap from the local unnamed package. Sibling classes are moving to the standard JDK map and the Wearable library's DataMap. Switch this class too, so DataMap values pass between classes as one type.

Right now this class resolves ConcurrentHashMap to j$.util.concurrent and DataMap to unnamed.DataMap, alongside unnamed helpers like DataItemResultHandler and DeferredCall. Several other classes that work with the same data are being switched to java.util.concurrent.ConcurrentHashMap and com.google.android.gms.wearable.DataMap. If this one stays behind, a DataMap built here and one built there are probably different types, which would be a compile error or a conversion at every boundary. It already imports com.google.android.gms.wearable.internal.MessageEventParcelable, so the wearable library is on the classpath. I only change the two imports and leave the call sites alone, rather than writing an adapter around unnamed.DataMap.

The risk is API drift. Any DataMap method this class calls must exist with the same signature on the library class, and the same goes for any ConcurrentHashMap call, so each call site needs a check. The unnamed helpers it passes DataMaps to, such as DataItemResultHandler, may still expect the old type and need a look. Preconditions and Objects are being swapped elsewhere as well, so I should check this class for similar leftovers. A test should build and round-trip a DataMap through this class's handlers and confirm the keys and values survive.